After a user uploads a new avatar on the edit-information screen, the locally cached parent profile gets overwritten with whatever the upload response returned. Profile fields such as the user name are lost, and the cached head URL is stale. Uploading an avatar should update only the cached head URL and leave the rest of the profile intact.

On a successful avatar upload, the callback shows a toast and stores the new `headUrl` under the "headUrl" preference. It then calls `SharedPreferencesUtils.setObject(context, "parentInfo", data)`. That `data` is the upload response, not the profile, so the cached `ParentInfo` that the my-centre screen relies on is replaced by an unrelated object. The user name and the other cached fields go with it.

I'd rather patch the cache than refetch the profile or build one from scratch. I read the cached `ParentInfo` with `getObject`, set its `headUrl`, and write it back. If nothing is cached yet, I skip the write. Storing a mostly empty profile would be worse than storing none, and the "headUrl" preference still holds the new URL. The test should seed the cache from the server profile, run the upload, and then check two things: the cached `headUrl` equals the stored one, and `userName` still matches the server.